Two spots in the Ximalaya live-station fragment are needlessly awkward to read. onCreateView stores the parent's view in a variable only to return it. addToAlarm calls the alarm entry "obj". Tidy both up so the code is clearer, with no change in behaviour.

Right now onCreateView in FragTabXmlyNewZhiboStation calls super.onCreateView with the inflater, container and saved state, stores the result in a local view, and returns it straight away. The variable adds nothing, so I return the super call directly. The method still exists and still carries its annotations, so any later hook point stays where it is. In addToAlarm, the AlarmContextItem built from the "Ximalaya" tag and an AlarmSourceData is called obj. That name says nothing about what gets named after source.Name and handed to AlarmMusicSelectActivity.selectAlarmItem, so I rename it alarmItem.

Both edits are local to their methods and change no behaviour. The cast of getActivity() to AlarmMusicSelectActivity stays as it is, and I don't touch it here. No other file needs to change. I don't see a new test to write. Existing coverage of view creation and alarm selection should pass as before, confirming the selected item still carries the source name.